The link text in the dynamic footer is made bold with a bare style number, 1, and a comment has to explain that this means bold. We want the named Android typeface style used instead, so the code reads on its own and stays clear to future readers. Behaviour must not change.

In PaymentDispatcher, the footer link is built as a spannable string: the URL plus an ImageSpan launch icon. It is placed in a TextView from createTextViewForDynamicFooter. The code then calls setTypeface(textView.getTypeface(), 1), and a comment explains that style 1 is Typeface.BOLD. The number 1 says nothing by itself, and the comment only partly makes up for that. The same kind of cleanup is being done elsewhere for dialog styles, paint flags, layout params, result codes and file modes. This spot should match them.

I'll import android.graphics.Typeface and pass Typeface.BOLD. I'll also trim the comment so it keeps the intent, that the link is drawn bold on top of the footer text style, without spelling out the number. Typeface.BOLD equals 1, so the rendered result is the same. Passing the existing typeface keeps the base family as before. Any test should only confirm that the footer link is still bold, clickable, and shown in link_text_color.